The MQTT agent service mishandles restarts that arrive while a connection attempt is still in progress. If the service gets a start intent mid-connect, it treats the client as not connected and tries again. When the connect call itself throws, the service gives up with no retry and can leave its connecting state wrong. The service should keep an in-flight attempt intact and always recover from a failed connect.

Right now the start-intent handler only protects the live client when `mqttClient.isConnected()` is true. During the window where a connect is pending, `isConnecting` is set but the client is not yet connected. A repeated or null intent in that window falls through to the connect path. Paho then rejects the second connect with a reason code of REASON_CODE_CONNECT_IN_PROGRESS. Our catch block unconditionally sets `isConnecting = false`, even though the original attempt is still running and its listener will later clear that flag itself. The catch also only releases the wake lock and logs, so a synchronous failure such as a bad URI or a client error leaves the agent disconnected until something else restarts it.

I'll widen the intent guard to `isConnected() || isConnecting`. The same rules then apply while connecting: only a full, valid, different host, port and topic matters; anything else is logged and ignored. In the catch, I'll keep the flag when the throwable is an MqttException with the connect-in-progress code, and clear it otherwise. After that the catch calls `scheduleReconnect()`. Calling it in the in-progress case is probably harmless if scheduling is idempotent, but that still needs a check. Tests should cover a null intent during connecting causing no new connect, the flag surviving a connect-in-progress exception, and a reconnect being scheduled after a thrown exception.